The profile-photo upload in the person-centre screen always goes to a fixed production host, even when the app is set to use another API server through the api.base_url setting. It should honour that setting so the upload can be pointed at a test or staging server along with everything else.

Right now uploadHeader builds its own Retrofit instance with a literal base URL and a scalars converter. It never consults api.base_url, so the header upload stays on the fixed host no matter how the app is configured. OkGoUpdateHttpUtil already rewrites scheme, host and port from that property inline. Copying that logic into every place that names an absolute address would spread it thin. I would rather put one static helper in RetrofitUtils that takes a full address and returns it unchanged when the property is absent. Otherwise it replaces only the scheme://host part with the configured host and explicit port and, unless the address starts with ws, the configured scheme. Then I wrap the literal in uploadHeader with it and add the RetrofitUtils import.

The edge case I care about is Retrofit's baseUrl, which needs a trailing slash. Because only the scheme-and-authority prefix is replaced, the "/" path survives. The rest of the Retrofit setup stays as it is. A test should pin down two things. With the property unset, the base URL must come back identical. With it set, it must carry the configured host and port and keep the trailing slash.